The job tests build their fixture rows by splicing literal values into SQL strings. One test, job16And18KeepSyncScanAndClose, also covers two separate jobs: it checks the keep-sync form payload and then exercises the sync dialog's scan and close buttons. That makes failures hard to attribute to a job, and it ties the dialog behaviour to having a Keep row seeded. I want fixture inserts to pass their values separately from the SQL text. I also want jobs 16 and 18 as independent tests, so each job passes or fails on its own and the dialog test runs from an empty state.

Right now the test helper `sql(String)` sends a finished statement straight to `execSQL` on the writable database. Every fixture writes its values inline, for example `INSERT INTO Keep VALUES ('a', 1)` or the two-row History insert. It works, but quoting is done by hand inside Java strings, and values like the `http://u` URL sit inside quoted SQL. I'd rather the statement hold only placeholders and the values come in as arguments, so the fixtures look like real parameterized inserts.

The simplest change is to give `sql` a varargs `Object... values` parameter and forward it to the `execSQL(String, Object[])` overload. With no extra arguments the array is empty, so any plain statement still works, and every existing call site can move over to `?` placeholders. The multi-row History insert becomes `(?, ?, ?), (?, ?, ?)` with six values in order. The order matters, because a mistake would quietly swap cid, name and time. I'm keeping integers as integers and strings as strings so the stored types stay the same as before, since the expected form strings check `"cid":5` and `"time":1`.

The second problem is the combined job16And18 test. It seeds a Keep row, opens KeepActivity, clicks sync and asserts the form. It then pulls the SyncDialog out of the fragment manager with an inline cast, clicks child 0 and expects ScanActivity to be launched next, then clicks child 1 and expects the dialog to be gone. Those are two jobs. If the scan or close behaviour broke, the failure would show up under the keep-sync test's name. So I'm splitting it: job16KeepSync keeps the seed, the click and the form assertion, and job18SyncScanAndClose checks the dialog's buttons on its own.

Job 18 doesn't need any Keep data. The sync button should open the dialog even with an empty list, and the keep-sync form assertion in job16 doesn't depend on the buttons. So the new test starts KeepActivity with no rows, which also shows the dialog works without fixtures. I'm putting it after the history sync test so the methods stay in job-number order.

Both `form(activity)` and the new test need to get the dialog, and the cast `(SyncDialog)activity.getFragmentManager().getFragments().get(0)` would otherwise be repeated. I'm pulling that into a small static `sync(Activity)` helper and having `form` call it. This still assumes the dialog is the first fragment, which is what the existing code already relies on. I should check that KeepActivity adds no other fragment first when it has no data.

The tests need to pin down three things. The exact form strings must stay unchanged for keep and history sync after moving to bound parameters, which shows the values land with the same types. Deleting in the keep and history screens must still behave as it does now. In the dialog, the first child must start ScanActivity and the second must dismiss the dialog, checked through `isAdded()` being false. The delete tests keep their assertions and only change how they seed data.